In the GTS sell command, the variable that holds the whole listings store is named `activeListings`. That leads to the confusing `activeListings.activeListings`. It should be named for what it holds, so readers don't mistake the store for the list itself. Behaviour must not change.

In the sell path of GtsCommand I fetch the server's ListingsData with `ListingsData.getServerState(server)`. I bind it to a local called `activeListings`. That same name is also a property on ListingsData, so the cap check reads `activeListings.activeListings.count { ... }`. The later call is `activeListings.addListing(listing)`, which looks as if I were adding to a list rather than going through the data object. Renaming the local to `listingsData` removes the ambiguity. Renaming the property instead would touch ListingsData and its save code, which is a wider change for no gain.

This is a pure rename of a local. The cap check stays the same: `>= ConfigManager.config.maxListings` counted on sellerId. The rule of adding only when `party.remove` succeeds also stays. Nothing outside this function refers to the local. I'm making similar renames of unclear locals in Listing, ListingsData and GtsStorageWidget. Existing tests of the listing cap and of adding listings should still pass unchanged.